The half-hour slot code in the subscription date-selection model is hard to follow because its names are misleading. A variable called `time` actually holds the weekday column index. The server's list of class times is called `commonBean` in the implementation and `hourBeans` in the `ISubscribe` interface, even though it is a list of `CommonBean` entries. The cloned slot and the loop element have throwaway names. I'd like names that say what each thing is, in both the interface and the model, so the clickability and matching rules can be read and reviewed easily. Behaviour must stay exactly the same.

Both methods build a grid of half-hour slots running from `startHour` 9 up to `endHour` 22, with seven columns per row. The loop index `i` is split in two. `i % 7` picks the day column, and `i / 7` picks the half-hour row, which becomes `hour` by adding half an hour per row to the start. Each slot is cloned from a template `HourBean`. It gets a label ending in ":00" or ":30" and a numeric hour. Slots in the today column whose hour is less than `nowTime + 4` are made unclickable.

The second overload then walks the server's class times. When an entry's classdate equals the column's `useDate` and its classtime equals `hour` as a Double, it sets the slot's clickability and copies the entry's id onto it. Nothing in that logic is wrong. The difficulty is only in reading it.

The worst name is `time`. It sits beside `hour` and `nowTime`, which really are times, yet it holds a column index. So a condition like `time == 0` reads as "midnight" rather than "today's column". I'll call it `dayIndex`. The cloned slot, `hourtemp`, becomes `slot`.

The list parameter is plural data under a singular name. The interface even calls the same parameter `hourBeans`, which suggests HourBean objects when the type is `List<CommonBean>`. I'll name it `classTimes` in both places so the contract and the implementation agree, and name the loop element `classTime`. The explanatory comments mention the parameter by name, so they have to follow the rename, or the precondition note would point at a name that no longer exists.

I'm deliberately not taking the bigger cleanup the code invites. The label-formatting and hour computation are duplicated between the two overloads and could move into a shared helper. The inner scan over `classTimes` could also become a lookup keyed by date and hour. Either change alters structure, and the matching uses `ObjectUtils.equals` on `Double.valueOf` of the classtime, where subtle differences are easy to introduce. Keeping this to renames means the review is trivial and behaviour cannot drift.

For the same reason I'll leave the clickability rules exactly as they are. The first overload explicitly sets true in its else branch, while the second relies on whatever the cloned template carries. The expression `nowTime + 4 <= hour || dayIndex != 0` has to remain the exact negation of the disabling condition.

Renaming a parameter in a Java interface does not affect callers, since arguments are positional. Any other implementers of `ISubscribe`'s model interface keep compiling whatever their parameter names are. I'll still search for other implementations and for callers, and probably align their names too for consistency. The `CloneNotSupportedException` handling, which returns the partial list, stays as it is.

A characterization test should pin the output before and after. It should fix `dateBeans` with seven entries and a `classTimes` list containing a whole-hour match, a half-hour match such as 10.5, an entry with a non-matching date, and a match in today's column inside the four-hour window. It should assert the list size, each slot's label and numeric hour, its clickability, and the ids copied onto matched slots. Because `nowTime` comes from the live calendar, the test needs either slots whose expected values do not depend on the current hour, or expectations computed from the same hour the method reads.